The playback controls fragment no longer lines up with the thumbnail stripe cache it uses for seek previews. The cache's public API has been reworked: members were renamed, the "no thumbnails" sentinel changed, and preloading now takes the media duration instead of image headers. The fragment still uses the old names and signatures. Seeking with the D-pad, skip intro, the stripe cards and their fade-out must keep working as before, with and without thumbnails, so the fragment has to be brought in line with the cache as it stands now.

The fragment leans on thumbnailStripeCache in many places. It clears the cache on teardown and whenever seek targets are recomputed. It hands over the StripesConfig and stripe list through setThumbnails. It preloads stripes around the previous and next seek targets, passing playbackViewModel.imageHeaders. It decides between progress-bar-only seeking and stripe seeking by comparing thumbnails against StripesConfig.EMPTY. It swallows key presses while isLoading() is true. It also resolves keys with findNearestKey and keyFor. Each of these targets the older cache surface.

As I understand the reworked cache, clear becomes clearCache, setThumbnails becomes updateStripes, preload becomes prefetch, the thumbnails property becomes config, isLoading() becomes an active property, findNearestKey becomes findNearestStripeKey, keyFor becomes offsetTime, and the empty sentinel is StripesConfig.DEFAULT. Most of these are one-for-one renames, so I will change each call site and leave the surrounding logic and comments alone. I will confirm every signature against the cache before relying on it. The one real semantic change is prefetch. It no longer takes image headers; it takes a duration, which I will get from playbackViewModel.player?.getDuration(), falling back to 0L when there is no player. Where the headers now come from is something I still need to check. The cache probably gets them from somewhere else, and if it does not, thumbnail requests could lose headers they used to send.

I could put a thin adapter on the cache that keeps the old names, but that only delays the migration and leaves two vocabularies behind. Updating the fragment directly is clearer, since it is the caller that has to match.

I need to check a few edge cases. updateSeekTargets calls clearCache and prefetch right away, and the key handlers compare config against DEFAULT on every press. If clearCache also reset config to DEFAULT, the fragment would drop back to progress-bar seeking after the first recompute. I need to confirm clearCache only evicts loaded stripes and keeps the config. I also need to confirm that DEFAULT really means "no thumbnails available" in every place EMPTY did: the seekToMillis choice on key up, the hide-job scheduling, both the right/FF and left/RW branches, and handleSkipIntro. A duration of 0L before the player is ready is another case to look at. It could change which stripes prefetch picks, or stop it from loading anything. active has to become true as soon as a prefetch starts, or presses made during loading will move the position ahead of the stripes.

Beyond this fragment, other callers of the old cache names elsewhere in the project probably need the same update, and I should search for them. The findNearestSeekTarget rule is not touched: a key only counts within 10 seconds of the requested second.

Tests should cover both modes. With config equal to DEFAULT, a seek press moves only the progress bar, and key up seeks to the progress value in milliseconds. With a real config, presses step through stripe targets, key up seeks to currentPosition converted from seconds, and the hide job is scheduled. While active is true, presses are consumed and do not move the position. After updateSeekTargets, prefetch runs twice, once backward and once forward, with the player's duration or 0L, and config still holds the real value after clearCache.